The triggerbot check treats every player-on-entity damage event as a separate melee attack. A single sword swing that sweeps nearby mobs, or thorns-style damage, therefore looks like machine-fast clicking. Honest players sword-fighting in crowds can be flagged. Only real attacks should be timed.

Right now TriggerBotListener's handler for EntityDamageByEntityEvent checks that the config flag is on and the server isn't badly lagging. Then it requires only that the damager is a Player and the victim is a LivingEntity, and it times that hit. Sweep damage from a sword arrives as its own EntityDamageByEntityEvent with the same player as damager, in the same tick as the main hit. Each sweep victim becomes an extra "attack" with a near-zero gap. That looks exactly like the regular, inhuman timing the check hunts for. Thorns and similar secondary damage, when a player is the damager, are also not attacks of their own.

The cleanest fix is to time only events whose cause is DamageCause.ENTITY_ATTACK, and drop everything else right after the lag check. That way the timing buffers never see the extra events. I prefer this to deduplicating same-tick hits, which could hide real multi-hit cheats. I'll extend the existing comment about projectiles to say why. A test should give the player a sword and a crowd of mobs, and fire ENTITY_SWEEP_ATTACK events alongside uneven, human-like hits. The player must stay unpunished. Combat simulation probably counts sweeps as multi-aura too, so the test may need that check turned off.